In the calendar preview binding class, the constructor parameters and the locals in bind are named differently from the fields they fill. imageOne and imageTwo become frontLeftImage and frontRightImage, and labelOne and labelTwo become noPhotoTextLeft and noPhotoTextRight. Because the constructor is positional, a reordered argument still compiles and quietly wires the wrong view. The wanted outcome is that each parameter and local carries the same name as its field, so a mismatch is easy to spot. The sibling binding classes need the same treatment, and the public field names must stay as they are.

Right now the constructor of CalendarPreviewBinding takes imageOne, imageTwo, labelOne and labelTwo and assigns them to frontLeftImage, frontRightImage, noPhotoTextLeft and noPhotoTextRight. In bind, each view is looked up by a numeric id in a fixed order: 2131362503 and 2131362505 for the two images, then 2131362823 and 2131362824 for the two text views. It stops at the first null and throws a NullPointerException naming the missing resource. If everything is found, it calls the constructor with a long positional list. Both images are ImageView and both labels are TextView, so the compiler can't catch a swap within a pair. The neutral names "one" and "two" give no hint which is left and which is right.

The cause is a naming mismatch, not a logic fault. A reader has to trace the assignments to learn that imageOne means the front-left image. I could rename the fields to match the locals instead, but the fields are the public surface that callers reach. The field names are also the descriptive ones, so renaming them would ripple outward for no gain. So I keep the fields and rename the constructor parameters and the bind locals to the field names. Each assignment then reads as this.x = x, and the final constructor call lists names that line up one-to-one with the parameter list. A misordered argument then stands out on sight.

Behaviour must not move at all. The ids, the lookup order, the break-on-null flow, the cast of rootView to ConstraintLayout and the exception message all stay as they are. Only identifiers change. I should also make sure no new name shadows something else in bind; the other locals there (calendar, cutOut, bottomPanel, innerPanel, overlay, preview and the guidelines) don't collide.

The same pattern sits in the sibling bindings, so they get the same pass. CardCalendarBinding's imageLeft, imageRight, dayLabel and monthLabel, and its javadoc, which names those params, need updating. PrintPreviewBinding's imageCenter, imageLeft, textOne and textTwo change too; there, imageCenter actually fills backLeftImage, which shows how misleading the old names were. CheckBoxImageTextBinding's spacerView, valueImage and valueTxt change as well, including the comment that names valueImage. There are also comments linking the two preview bindings by their old local names ("textOne and textTwo", "labelOne and labelTwo"). Those cross-references will no longer match either file and probably need a look.

For tests, I want bind on a fully populated calendar preview layout to yield a binding where frontLeftImage is the view with id 2131362503 and frontRightImage is 2131362505. Likewise noPhotoTextLeft should be 2131362823 and noPhotoTextRight 2131362824. That pins the left/right pairing against a future swap. I also want a case where one of these views is absent, checking that the thrown message still names the first missing id in the existing order.